After a user crops and confirms a new chat backdrop, the appearance settings page they return to can keep showing the old backdrop state and does not say that a custom one is in use. The page should reflect the newly saved backdrop once it is stored.

BackdropSettingsScreen remembers backdropPath keyed only on conversationId, reading ConversationBackdropStore once. The crop screen saves the file after the user confirms, and that can happen after this screen is already composed again. Since conversationId has not changed, the remembered value is never re-read and the page stays stale. The test hides this by polling the store directly rather than the UI. I will also key the remember on AvatarRefresh.refreshTrigger, collected as state, so a bump after saving forces a fresh read. Reusing that existing signal is simpler than adding a new one or re-reading the store on every recomposition. It still needs a check that the backdrop save path actually bumps that trigger. If it doesn't, the page will not update.

The test should wait on what the user sees, the "已使用自定义背景" text on the returned page, and not on the store. The existing checks then still apply to the saved file: a 9:16 aspect ratio within 0.02 and a red centre pixel.